The designer application still wires up part of its data layer and several repository file types by class-name strings. If one of those classes is missing or renamed, the application silently drops it: the data-access service goes unregistered, and map, data source, connection pool, CSV, Excel, XLSX and DBF files vanish from the repository explorer with no error. Those classes now compile as part of the tree, so the stop-gap should go. Every data service and file type should be referenced directly, so a missing class fails the build instead of quietly disabling features.

Today the startup method registers most services with plain class literals, but IDataAccess/DataAccess goes through registerByName, which calls Class.forName on both names and swallows ClassNotFoundException. The repository explorer gets HTMLFileType, SHPFileType and SafeFileType directly. It then loops over the LATE_FILE_TYPES string array and calls newInstance for each entry. newInstance returns null when the class cannot be found, and the loop skips nulls. The comment on that array says these classes were waiting on parts of the tree that did not compile yet. That was the whole reason for the reflection.

The classes now exist in the tree: MapFileType, the ensemble file types, DataAccess and IDataAccess. The indirection has therefore stopped helping and is hiding things instead. A typo in a string, or a renamed class, becomes a missing feature at runtime, and nobody sees a compile error. It also keeps these types out of the compiler's reach, so refactoring tools will not follow them. The fix is to import them and refer to them as normal classes. Then deleting registerByName, newInstance and LATE_FILE_TYPES leaves no dead code. The one remaining runtime failure path goes with them: a ReflectiveOperationException other than class-not-found, which is currently rethrown as IllegalStateException.

I also want to pull the long block of data-service registrations out of the main startup sequence and into its own static method. That block covers the MIME manager, JDBC drivers, data access, the data-source manager, cache, spreadsheet access, ext, function factory, pool factory and UI factory, plus Configuration.registerDataSourceDefinitions. The explorer construction moves into a static method that returns a populated RepositoryExplorer. The startup method then reads as a short list of steps, and both pieces can be called on their own, for example from a test, without building the whole frame. One option would be to keep the string array and just make missing classes throw. That still leaves a reflective path for no reason when the types can simply be constructed, so I am not doing it.

Ordering matters. The data services have to be registered before the Handler init and before the explorer is built, just as they are now. Configuration.registerDataSourceDefinitions stays at the end of that group, after the pool, function and UI factories. IMIMEManager and IJDBCDrivers move from before the repository-action registrations to after them, inside the new method. That should not matter as long as registration is just a map put, but I should confirm nothing in RepositoryActions or PopupActions resolves those services at registration time. The file types keep their current order in the explorer, since addFileType order may affect matching or display. That order is HTML, SHP, Safe, then map, data source, connection pool, CSV, Excel, XLSX, DBF.

One behavioral edge case changes. Constructing each file type is now unconditional whenever the explorer is built, so any constructor that depends on a service must find that service already registered. Building the explorer after the data services keeps that true. The com.alvator.i18n UI factory can also be imported now instead of being written out with fully qualified names. Other parts of the project may still hold similar reflective hooks for these classes, and they probably deserve a look, but nothing else has to change for this file to compile.

A test should call the data-service registration and check that IDataAccess resolves to DataAccess and DataSourceManager resolves to EnsembleDSM. It should also build the explorer and assert that all ten file types are present, in the order above.